Square pictures are not handled properly in the editor. A square counts as neither portrait nor landscape, so it falls into the landscape path. A 1:1 crop of a square picture, or a freely dragged crop down to one quarter of it, should export at the right size and show the right part of the image. The before/after colour-adjustment preview should also be covered for a video playing in the real player surface, not only for a still picture. Video overlays picked for the overlay list should take their size and audio from the file itself.

Today MediaInfo.isPortrait answers true only when the displayed height is strictly greater than the width, with width and height swapped for a rotation of 90 or 270. A square picture therefore gets false and goes down whatever path the editor uses for landscape media. A picture whose width or height is still zero gets a ratio-based answer even though its size is unknown. I want square media with real sides to count as portrait, and zero-sized media never to. So I will compare with greater-or-equal and guard both sides against zero, rather than adding a separate square branch at every caller. Callers of isPortrait still need a look to confirm a square taking the portrait path lays out and crops correctly.

To pin this down, the canvas tests need a square picture. openQuarters always builds a fixed 240x120 frame from drawbox offsets in pixels. I will give it a width and a height and write the drawbox offsets as fractions of iw and ih, so the red, lime, blue and white quarters follow any size. The existing crop and pad tests keep calling it with 240 and 120, which produces the same picture as before.

The new square test opens a 180x180 picture. It picks the ratio button the test treats as one-to-one and expects the export probe to report 180,180, meaning a 1:1 crop of a square loses nothing. It then reopens the crop tool, picks the ratio button the top-left-quarter test already drags with, and drags the overlay's top-left corner to the centre of its bounding rect. That should export 90,90, and the whole frame should be white, the bottom-right quarter. This covers both the full-square case and a free crop inside a square.

The before/after colour test currently opens media type 86, a picture, and compares the filtered half against the width of the player view's bitmap, since for a picture that view is an ImageView. I want the same check for a video, so it opens 87. For a video the player view is the exomedia VideoView, and its first child is the TextureView. Under Robolectric nothing hands that view a surface, so the test gives it a SurfaceTexture itself, the way the device would once the view is on screen. The expected width of the half frame then becomes half the screen's width.

The wait changes too. A BitmapDrawable with no bitmap yet would pass the old instanceof check and then fail when the bitmap's width is read, so the wait also requires the bitmap to be non-null.

On the overlay side, the picker's result may not carry reliable dimensions or an audio flag for a video. EditMediaActivity should read the video's metadata before handing it to the PlaylistFragment. The sticker tests then stop setting hasAudio by hand. Instead they register width, height, rotation and has-audio with ShadowMediaMetadataRetriever next to the ShadowMediaPlayer duration, so the metadata path is what supplies those values. I also change the overlay clip's sine frequency. I still need to check that nothing else in those tests depends on the old 880 Hz tone.